The shadow ball crafting recipe has a bottom row of only two M items, so it does not match the eight-around-one layout the other ball recipes use. Players should craft the shadow ball from eight M surrounding one E, which is consistent with the rest.

Right now the shadow_ball recipe passes the pattern rows "MMM", "MEM", "MM". The last row holds two characters where the others hold three. The comment above the recipes explains that each letter stands for the item that follows it in the array. The neighbouring recipes, fire_ball and doom_ball, each place one centre item inside a full ring of eight. Shadow_ball clearly means to do the same, with E as the centre and M as the ring. The short row is probably just a dropped character. Because of it, the grid is shaped unevenly, and the actual in-game arrangement probably does not match what players would expect.

The fix is to make the third row "MMM". I don't want to change the ingredients or the output count. I'm not rewriting this as a shapeless recipe either, because the shaped pattern matches how the other balls are defined. Nothing else in the file needs to change. A test should check that eight M around a centre E in a 3x3 grid yields one shadow_ball, and that the old seven-M arrangement no longer does.